Click records are sometimes lost or stored with the wrong time. In a fresh process, if the first database call is the write for a weibo or topic click, that click is never saved. A topic clicked shortly after midnight is saved with hour 24 instead of 00, which breaks sorting and any reading of the time. Both kinds of click should always be stored, with a normal 00–23 hour, and tests should keep this from coming back.

Right now getWriteDb calls db.isOpen() directly. Until something has opened a database, the db field in DBAdapter is null, so a click written by RecordClickCallBack or TopicClickCallback as the very first database call fails with a null pointer and the record is dropped. The finally block that closes the cursor has the same weakness, since it calls isClosed() on a cursor that may be null. Separately, both callbacks format the click time with the pattern "yyyy-MM-dd kk:mm:ss". The kk field counts hours 1–24, so a click in the first hour after midnight is stamped 24. I'll add the null guards and switch the pattern to HH. I'd rather keep the lazy opening in getWriteDb than open the database early elsewhere, because a guard there covers every write path at once.

The first test has to reproduce a fresh process inside one JVM. I'll use reflection to set the private db field on the singleton to null, then run a RecordClickCallBack through ThreadPoolManager with the synchronous flag and check that the click for wid 1045 is recorded.

The midnight test shouldn't wait for the real clock. I'll take the current minute of the UTC day and set the default TimeZone to a SimpleTimeZone whose offset makes local time about five minutes past midnight. The callback builds its SimpleDateFormat inside doInBackGround, so it probably picks up that default as long as the task runs synchronously. I restore the old zone in a finally block. Afterwards I check that every stored click's time contains " 00:". That assumes the click table holds only this test's row, which probably depends on the setup in @Before and still needs a look. The offset ranges from +5 to about −1434 minutes, within a day, and only the hour is checked, so a date shift or a minute ticking over during the run doesn't matter.